Touch and key handling in several views and listeners compares event actions and key codes against bare integers like 2 and 3, which is hard to read. In LockableNestedScrollView, a comment has to explain what the numbers mean. The goal is for the code to state which event it means by name. Behaviour stays exactly the same.

LockableNestedScrollView.onTouchEvent checks whether scrolling is disabled and the action equals 2. If so, it rewrites the event's action to 3, and a comment explains that 2 is ACTION_MOVE and 3 is ACTION_CANCEL. I want to replace the literals with MotionEvent.ACTION_MOVE and MotionEvent.ACTION_CANCEL. That way the comparison documents itself, and the comment only needs to say why cancelling is done: it ends any drag in progress. The framework values are exactly those numbers, so nothing behaves differently. The check still uses getAction(), not getActionMasked(), and I keep it that way, because this is purely a readability pass and not a behaviour fix.

The same cleanup applies elsewhere. DraggableBadgeView compares the masked action against 0, 1, 2 and 3. DragTouchListener checks for 0. DialogKeyAdapter checks key code 4 and action 1, which become KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Existing tests should pass unchanged. A useful test sends a move to a locked scroll view and asserts the event arrives as a cancel.